On a creator's wall, the row that asks a subscriber for the extra details the creator's plans need (an address, an email) shows the wrong text and its appearance is not tied to whether that data is needed. Subscribers should see a button named for what is asked, such as "email", and tapping it should open the form.

The view holder for the additional-data row currently observes `vm.description` and puts it on `inputButton`. That is unrelated text, so a subscriber cannot tell what they are being asked for. I want the button text to follow a view-model binding that names the requested kind of data. The name `memberhipPlanAdditionalDataInputButtonTextBinding` is misspelled, but I keep it as it is so it matches the view model. The holder stays its own lifecycle owner, and clicks are still forwarded to the listener unchanged. I also update the file header to say what the label represents.

The fragment needs changing too. It should show or hide the row from `isAdditionalDataInputLayoutVisible` instead of `hasUserPlans`, and push that flag into the adapter before notifying. A wall test should pin down the full path. Give the creator an "email" requirement for a plan's subscribers and subscribe a fan. The row should then appear with the email label string. Tapping it should open the input activity, and the submitted email should reach the backend.